Our compose-based fragments no longer agree on one rendering override. The same method is variously called Content, content, ScreenContent or renderScreen, and the ParcelableArgFragmentFactory companions pass mismatched or contradictory type arguments. Fragments should all follow one contract, so screens stay consistent and compile against the shared base classes.

ManageReferenceRoomsFragment overrides a composable named Content(state, interaction). Its companion extends ParcelableArgFragmentFactory<ManageReferenceRooms.Args>. Other fragments use different names for the same override, and their companions pass type arguments in a different order or with unrelated types such as Nothing, Void, Unit or Fragment. The per-file comments even explain the argument type in conflicting ways. That drift means the fragments cannot all be matching one shared signature. DynamicPriceTrendDetailsFragment already uses a companion with no type arguments, ParcelableArgFragmentFactory(1, ::...), so I will bring the rest in line with that form.

In this file I rename Content to renderState and keep the parameters and body as they are, including the returnSuccessResult handling. I drop the explicit type argument from the companion and leave the constructor reference and any members in its body unchanged. The same change goes across every ScopedViewFragment and BaseViewModelFragment subclass. I also need to check that the base classes declare renderState. The Args here are read back through argument(), so that path still needs a look once the type argument is gone. The check that matters is that the whole project compiles, and that each screen still renders and gets its arguments.